Several local variables in the block-damage code have names that describe something else. In the projectile damage path, the resolved block HP profile is called `material`, even though the code reads `.material()` off it. An integer that only acts as a 0/1 melee flag is called `meleeMilli`, which makes it look like a milli-scaled amount. Related services have the same kind of problem, with a held-skill quote named `brawling` and scrap-piece and melee-reference variables named misleadingly. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the projectile path, `BlockHpProfiles.resolve` returns a profile for the assembly master, and the method stores it in `material`. The code then calls `material.material()` several times: for the fists reference damage, for `profile.damage`, for the `HeldBlockSkill.quote` call and for `HeldToolBlockDamageApi.factor`. That doubled name is hard to read, and it is easy to confuse with the damage `profile` that is already a parameter. `meleeMilli` is set to 1 only for `DamageKind.MINING` at distance 0, and everywhere else the code only checks whether it is non-zero. The existing comment already says it "acts as a flag", so "Milli" is misleading. The cleanest fix is just to rename it, since nothing else depends on its value.

I could have turned the flag into a boolean. But the variable is compared with `!= 0` in two places, and `ownSkill` uses the same int-flag style. Changing the type would touch more logic than a rename and could invite subtle mistakes. A rename to `melee` keeps every condition identical. `hpProfile` sets the value apart from the damage `profile` and reads naturally with `.material()`.

The same cleanup applies in the other services. In BlockHpService the skill quote is passed through `NormalTeamBlockHit.capture`, `apply` and the static `damage` overload under the name `brawling`. That is too narrow, because `HeldBlockSkill` is a general held-item skill quote, so I'll rename it to `skill` in the locals and in the parameter names of those methods. Any remaining references inside `apply`'s body must follow, and I still need to check those. In IronScrapHarvest, `current100` holds the result of `pieces(current, capacity)`, so `currentPieces` fits. The `MeleeReference` there is called `material` but is compared against reference constants, so it becomes `reference`.

No logic, comparison or call order changes, so the existing tests should pass unchanged. It is worth confirming that projectile melee-mining damage, the weak-fists path and the doomsday-curtain exclusion still produce the same accept/reject results and damage values.